The Robolectric reader tests check in more than one place, each time by hand, that the last user action started a particular activity. The `tap` helper repeats what `opens` already does. That assertion should live in one place, so that future tests can check a started activity without first clicking a view by id.

Right now `opens` does three things: it clicks a view by id, pulls the next started activity from the shadow, and asserts that the intent's component class name matches the target. `tap` cannot reuse it, because its trigger is `performItemClick` on the `listview_mulu` ListView, not a view click. So it copies the `getNextStartedActivity` call and the class-name assertion inline. The check is the same in both places, and any later trigger that is neither kind of click would need a third copy.

I'll split the check into its own helper, `started(Activity, Class)`, which reads the next started intent, asserts its class and returns it. Then `opens` becomes a click followed by `started`, and `tap` calls `started(list, showlist.class)` before its own `curPorsition` extra assertion. I'm not folding the list-item click into `opens`, because the triggers really differ. Behaviour stays the same: the same assertions run in the same order, and a null intent still fails when the component is read. This is a test-only refactor, so nothing new needs pinning down beyond the existing tests still passing.